The RemoteApi methods that fetch Twitch live setup data have misleading names. The callback version is called fetchPlatformRelation, and its cold Observable counterpart is called observeLiveSettings. Neither name says it is Twitch-specific, and the two don't read as a pair. Callers should see clearly that these request Twitch live settings and that the two methods are the same call in two styles.

Both methods wrap getApi().getTwitchLiveSetup with the same seven arguments: path, token, twitchToken, title, deviceSn, timezone and clientId. One subscribes through CallbackObserver, bound to a lifecycle. The other returns the Observable unsubscribed. The service method already names Twitch, but the wrappers don't. fetchPlatformRelation suggests something about linking platforms, and observeLiveSettings drops the Twitch part. I'll rename them to fetchTwitchLiveSettings and observeTwitchLiveSettings so each matches the endpoint and the pair is obvious. I'll also update the Javadoc on the cold method, which names its hot sibling.

This is a pure rename. Signatures, parameter order and the delegated call stay the same, so behaviour doesn't change. The callers I know of need their call sites updated: TwitchHandleFragment and RtmpRecordPresenter use the callback form, and CreateNewRtmpPresenter uses the Observable form inside a flatMap-style apply. I should still search the project for any other references, including reflection or string lookups. A successful compile is the main check. Beyond that, an existing test mocking getTwitchLiveSetup should still see the same arguments in the same order.